The release spring animation for the press indication refers to library types and helpers only through unclear short names. It also targets a node class and scale field that the sibling press and release animations have already moved away from, so it no longer fits with them. It should be expressed with the standard Kotlin coroutine and Compose animation APIs and should target the node type and animated value the sibling animations now use. Behaviour must not change: on release it springs the scale back to exactly 1.0 with its own spring arguments, and it still reports index 2 to PressAnimationUpdate.

Today ReleaseSpringAnimation is a hand-written suspend lambda. It subclasses a base whose name, Y6.i_2, is unclear, and implements a two-argument function interface, f7.e_2. It takes an equally opaque completion type. It checks results through E4.a.O and starts the animation through x.c_2.c, with a spring spec from x.d_2.q(0.55f, 650.0f, null, 4). When label is 0 it reads node.scaleAnimatable, targets 1.0f, builds PressAnimationUpdate(node, 2), sets label to 1 and returns COROUTINE_SUSPENDED if the animate call suspends. Label 1 only rethrows a failure and finishes. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error.

The sibling animations now take AudioPulseNode and read volume or pulse instead of the old fields. I want this class to match them, so I'll keep its shape rather than rewrite it as an ordinary suspend function. That keeps the label state machine identical to the other three and the index passed to PressAnimationUpdate unchanged. The base becomes SuspendLambda with arity 2 plus Function2, and completion becomes Continuation. The result parameter becomes Result, checked with throwOnFailure. Both of those are internal to the standard library, so the file needs the same INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppression the siblings use. The spec becomes spring(0.55f, 650.0f), a damping ratio of 0.55 and a stiffness of 650, keeping it distinct from the press-down spring. The trailing 4 in the old call probably marked the visibility threshold as defaulted.

The animate call becomes volume.animateTo(target, spec, block = update), wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this). That makes this object the continuation, so completion resumes it in the label-1 branch. Setting label before the call still matters: the inner coroutine may resume this object before control returns. I also need create to cast completion back to Continuation<Any?>, and invoke to pass Result.success(Unit) in place of the old unit constant. The target loses its Any typing, since animateTo wants a Float. AudioPulseNode.volume should be checked to confirm it is an Animatable<Float, *> that accepts this call.

A test should drive the animation to completion and confirm volume ends at exactly 1.0. It should check that PressAnimationUpdate is built with index 2. It should also cover both paths: a suspending run returns COROUTINE_SUSPENDED and then finishes with Unit, while a non-suspending run returns Unit directly. Resuming with a failed Result should rethrow, and an unexpected label should raise the IllegalStateException.